The booking payment screen sets the visibility of its rows with bare integers: 0 for shown and 8 for removed. This applies to the account, amount, distance and duration rows and the extras button. A reader has to remember what each number means. These calls should use Android's named visibility values instead, so the code is readable and matches the rest of the app. Behaviour must not change.

In the update method of BookingPaymentFragment, every setVisibility call passes a literal: 0 or 8. The account container depends on whether the payment method is ACCOUNT. The amount container depends on whether priceDetails or price is set. The distance and duration containers follow quote.showDistanceAndDuration. The extras button is hidden whenever a quote is present. I will swap each 0 for View.VISIBLE and each 8 for View.GONE. The class already implements View.OnClickListener, so View is probably imported and needs no new import. I will not touch the branching or the conditions.

The same cleanup is going through the other fragments and activities: list and empty views, menu buttons, the extras editor, and gravity and intent flags. This file should read the same way as those. Elsewhere the old code relied on comments explaining the numbers, but here there are none to drop. The existing comments about the amount row and the extras button still hold. The constants have the same values, so nothing runtime-visible changes. An existing UI test is enough, or a simple check that each row is VISIBLE or GONE under the same conditions as before.